ReaderViewFactory.loadBitmap leaks resources. If decoding the image throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Images that are loaded repeatedly can pile up open connections. The method should release both the stream and the connection every time, whether the load succeeds or fails, and still return null on failure.

Right now loadBitmap opens an HttpURLConnection inside the try block and calls connect and getInputStream. It then decodes the stream with BitmapFactory.decodeStream and closes the stream on the next line. If decodeStream throws, the close is skipped. The connection is a local inside the try, so nothing ever calls disconnect, whether the load succeeds or fails. The outer catch only prints the stack trace and lets the method return null.

I'll move the connection variable out of the try and start it as null. An outer finally can then disconnect it if it was opened. The decode gets its own try/finally so the stream is closed even when decoding fails. I'm keeping the existing catch-all, so callers still get null on any error. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable. A test should check that disconnect is called both after a successful decode and after a failure.